When the card-to-card pay call fails at the network level, the error listener reports it through the old payment-result type and listener, whose one-letter setters hide which field gets which value. The failure should reach the dialog through the library's PaymentResult and PaymentResultListener, with named fields, matching the success path.

ResultListener is the Volley ErrorListener for the pay call. It picks an error code from the VolleyError (one branch sets 2), builds a PaymentResult from app.card.data.model, and calls callback.a(result, -1). The setters are overloaded as a and b, so only the letter and the argument types show which field each call sets. The success side already uses com.telnono.lib.mpl.data.model.PaymentResult and com.telnono.lib.mpl.core.listener.PaymentResultListener. Having two result types for one payment outcome makes the dialog handle failures and successes differently.

I will switch both imports to the library types and give each call its named setter. b(null) becomes setEnData, a(true) becomes setError, a(int) becomes setErrorCode, a(ArrayList) becomes setItems, a(String) becomes setMessage, b(-1) becomes setStatus(-1), and a(result, -1) becomes onPaymentResult. The values and the -1 request code stay the same. A test should drive a VolleyError through and check for status -1, null enData, null items and null message, error set, and the chosen code. The library PaymentResult has no getters for error or errorCode, so the test probably needs those added.